Several Robolectric tests pick a photo from the photo picker grid in the same way. Each one waits for the second grid cell to exist, finds its image view, and sends it a hand-built touch event. This block is copied into the article-create test and into several circle tests. Any change to the picker layout means fixing every copy. The picking step should be defined once and shared by all of these tests.

Today ArticleCreateTest does the picking inline. It looks up the gridPhotos RecyclerView. It uses AppTestSupport.waitFor to wait until findViewHolderForAdapterPosition(1) is non-null, takes that holder's photoPickImage view, and dispatches an ACTION_UP MotionEvent at the view's width and height. CirclesTest does the same thing at least three times against ArticlePublishActivity. That is why these tests need RecyclerView, MotionEvent and View imports. Position 1 is presumably the first real picture, with position 0 taken by something else in the grid, so the helper's name should describe that intent and not the index. The waitFor assertion has to stay inside the helper so a slow adapter still fails clearly.

I will put a static pickFirstPicture(Activity) in CirclesTest, since most of the copies live there, and call it from ArticleCreateTest as well. A new shared utility class is the other option. AppTestSupport would be a natural home too, but CirclesTest already has the callers. Taking a plain Activity lets both ArticleCreateActivity and ArticlePublishActivity use it. ArticleCreateTest can then drop its RecyclerView, MotionEvent and View imports. CirclesTest needs an android.app.Activity import, and its StorageDirs import moves into sorted order. I should probably check whether CirclesTest still needs MotionEvent and View elsewhere. The tests themselves should behave exactly as before: a picture is selected, tvNext advances, and the later assertions on image copies and iBtnAdd still hold.